The web view screen has several small faults. The system info it reports to the page's JavaScript puts the device model in the brand field. Pressing back after the screen's web view has been torn down can crash. A failed sub-resource, such as an image or script, flips the whole page to the error state even though the page itself loaded. These should all behave correctly.

In the `getSystemInfo` bridge callback, `jcbb.brand` and `jcbb.model` are both filled from `SystemUtils.getDeviceModel()`. That is a plain copy-paste slip. The brand should come from `SystemUtils.getDeviceBank()`, which, odd name aside, is probably the brand getter, and I should confirm that in `SystemUtils`. In `onReceivedError`, the code sets `MultiStateView.ViewState.ERROR` on every error callback. The request-based overload also fires for sub-resources, so a missing favicon or a blocked tracker blanks a page that actually rendered. Checking `request.isForMainFrame()` limits the error view to the document itself. The call to super and the log line stay unconditional. This callback is the overload that takes a `WebResourceRequest`, which exists only on API 23 and above, so calling `isForMainFrame` there is fine.

The teardown code near the end of the file destroys the web view inside a try/catch. After it I set `mWbvNews = null` so nothing holds a dead instance. That makes `onKeyDown` need a null check before `canGoBack()`. Otherwise a late back key could throw. If the field is null, the method falls through to the existing default handling. Other uses of `mWbvNews` after teardown still need a look. Tests should check that brand and model differ on a real device, that a failing image keeps the content view, that a failing main URL shows the error view, and that back after destroy does not crash.